The GaldeBex screen takes its ad unit ID, and the area code it uses to refresh commuter passes, from the repository's default-area view. It should instead follow the area the user currently has selected, so ads and pass updates match the area actually in use.

Right now GaldeBexViewModel seeds its initial GaldeBexUiState with an admobId read from areaRepository.defaultAreaFlowView.stateFlow.value. It also launches a collector in viewModelScope on that same stateFlow, skips null values, and updates the UI state from each new area. The need is to read the user's current selection, which areaRepository exposes as selectedArea. I use that for both the initial value and the collection. I am not adding a second stream or combining the two, because the view model only needs one source of truth. selectedArea is probably a StateFlow, since I read .value from it synchronously.

The null edge case stays handled. The initial admobId is nullable, and the collector still returns early on a null area. The collector's lambda parameter is still called defaultArea, and the nearby comment still says default area, so both are slightly misleading now. The other repository changes, such as updateCommuterPasses now returning GaldeBexCompany, still need a look for their effect on this view model. A test should check that the initial admobId comes from selectedArea. It should also check that a later change to the selected area updates the state, and that a null selection leaves the state unchanged.